Several composable lambdas in the patrol UI check their receiver for null and compare stored composer keys through `ab.k_2.e` and `ab.k_2.a`. Those names say nothing about what the calls do, and readers must look them up each time to learn that one is a null-parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious on sight. Rendering, skipping and key-write behaviour must stay exactly as it is now.

In this card-content lambda the receiver `kartu` is checked with `ab.k_2.e(kartu, "$this$Kartu")`. Three places then decide whether to write a node key with `composer.S || !ab.k_2.a(composer.K(), key)`, for the row, the avatar and the column. From how they are used, `e` works as a not-null parameter assertion and `a` as a null-aware equals. The problem is that the helper's name is unclear, not that it behaves wrongly. That makes every composable in this group harder to read.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. That stays in the style the file already uses for class references, and it avoids adding an import. I'm not adding a local wrapper with a nicer name, because that would just be another indirection. The one thing to confirm is that `ab.k_2.a` really is null-safe equality. `composer.K()` can probably return an empty sentinel or null on first composition, and `areEqual` treats null == null as true and otherwise calls equals, so the `S ||` short-circuit and the rewrite condition keep their meaning. The message string `"$this$Kartu"` stays the same, so any failure text is unchanged.

The same substitution applies to the sibling lambdas: the other card content, the scan screen, the visited-point lambda and the progress content. Those include a string comparison against `"batal"`, where equals semantics matter just as much. A test should render a card twice with identical inputs and check that the key setter is not called again, then with changed inputs and check that it is. It should also check that a null receiver still fails the parameter check with the same name.